CircleView has no usable constructor. It only offers a protected no-argument one that passes null to its parent, so it cannot be inflated from XML or created in code with a Context. Screens that use it, and tests that drive them, fail. It should build and display its icon and text like any ordinary view.

Right now CircleView, a LinearLayout, has only a protected no-argument constructor that calls super(null). Android needs a Context to build a view, and XML inflation looks for the (Context, AttributeSet) constructor, so any layout that declares this view can't be created. The existing code also calls setImageDrawable on an icon field, and nothing in the current constructor sets that field up. CircleSmallView has the same problem and needs the same fix.

I'll add the two standard constructors. The one-argument form delegates with null attrs. The two-argument form stores the context and builds the inner structure: a RelativeLayout holding the icon and a TextView, both centred so the text sits over the icon. That layout fills the whole view, and setAttrs(attrs) runs last, once the children exist. I still need to check that setAttrs handles null attrs, because the one-argument path passes null. A Robolectric test that inflates a screen using these views and reads their icons should cover this.